Liking a song from playback still runs on the old song type, while the rest of the library code now hands around music.model songs. The like toggle should flip the stored row's liked state through the same song model the library and queue code use.

Right now InsertSongJob holds a Z3.Song. In invokeSuspend it takes the song's entity field, calls localToggleLike on it, and passes the result to dao.api.database.upsertSong. InsertSongsJob creates one of these jobs per song in its list, and UpdateSongJob and LocalToggleLikeFunction are typed the same way. Once the songs in that list are music.model.Song, the cast and the field access no longer match. The music.model.Song wraps its entity in a field named song, and on music.model.SongEntity the toggle is toggleLiked.

So I retype the field and constructor to music.model.Song and call this.song.song.toggleLiked() before the upsert. I keep the job's shape: a suspend lambda with no suspension points that writes once. I could add an adapter back to Z3.Song, but that would keep two song models alive. The sibling jobs and the function object move the same way. upsertSong inserts and then updates, so a song that is not stored yet still gets a row. A test should check that the stored row's liked value is the opposite of what the song carried, both for a new song and for an existing one.